The protobuf message classes in com.garrafen.jdmusic.net, starting with UAC2$ReqCheckUserName, do not compile. They refer to protobuf's nested types (Descriptors' Descriptor, GeneratedMessage's Builder, BuilderParent and FieldAccessorTable, UnknownFieldSet's Builder) by dollar-sign names that javac cannot resolve. Their separate builder classes also cannot reach the message constructors. The wanted outcome is that these classes build against the protobuf runtime and behave as before: same descriptors, same wire parsing, unknown fields kept on re-serialisation. Until they compile, nothing that talks to the server with these messages can be built.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in signatures and locals. Those are binary names of nested types. In Java source a nested type has to be named through its enclosing type with a dot, so none of these imports resolve and every use fails with them. The fix is to import the enclosing types, Descriptors alongside the existing GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For newBuilderForType I will just write BuilderParent. The class extends GeneratedMessage, so the nested type is inherited as a member and the simple name should resolve. I still need to check that this holds for the protobuf version on the classpath.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder<?> and the one taking a CodedInputStream and ExtensionRegistryLite, are private. But UAC2$ReqCheckUserName$Builder is its own class in the package, not a true nested class, so it cannot call a private constructor of UAC2$ReqCheckUserName. The parser that drives the stream constructor is probably in the same position. Making both constructors package-private fixes that without making them public API. I am not renaming the classes themselves. UAC2$ReqCheckUserName and UAC2$ReqCheckUserName$Builder are legal identifiers for top-level classes, and other code refers to them by those names. Renaming would spread far beyond this fix.

The same import and visibility problems are in the sibling message classes: UAC2$ReqGetUserDevices, UAC2$RspBindMailPhone, UAC2$ReqDelRole, and the others in the package. They need the same treatment, or the package still will not build. Bodies stay as they are. getDescriptor still returns UAC2.internal_static_ReqCheckUserName_descriptor, internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message and builder classes, and the parse loop still gathers unrecognised fields into an UnknownFieldSet builder. One edge case: UAC2 itself and the builder classes may have the same dollar-name imports. They still need a look.

The main test is that the package compiles. Beyond that, a test should build a ReqCheckUserName with a userName through its builder, serialise it, and parse it back. The field should come back equal, and the builder path through the now package-private constructor should work. It should also parse bytes that carry an extra unknown field and check that re-serialising keeps it. Finally, getDescriptor should return a descriptor whose name matches the message.